The screen for mass-editing activity weeks is still built on an older activity model: activity definitions, tracked activities with a "mass editable" setting, and an older list adapter. It does not work with the coaching data the rest of the app now uses. It should list the signed-in user's activities for the current week, offering only the ones that are running, as the record screen does. It should take notes from the day editor and save the edited weeks when the user goes back. Its title should match the wording used for tracking activities elsewhere.

Today the activity builds its rows from `TrackedActivity` objects. It keeps the ones whose `settings().massEditable` is true, asks each one for `activityWeekIndex(null, -1)`, and titles rows with `ViewFinder.headerOf` of the `ActivityDefinition`. Notes coming back in `onActivityResult` go through `ActivityWeeks.withNote`. Rows are read from a `z8.e_2` adapter by reaching into `adapter.e.f`. On back it saves through `repository.update` and then calls `j.b()`. It is unclear what `j.b()` does, and nothing here ties it to finishing the screen. All of this is built around the old model package, but the coaching layer now holds activities as `ActivityWeeks` with an `Activity2` definition and `ActivityWeek` values in `app.coaching`, so the screen has to move onto those types.

The core of the work is a type swap that keeps the current flow. Each activity in a week becomes an `ActivityWeeks`. The week slot comes from `findWeekSlot(null, -1)`, with the same arguments as before. The row id is still the definition's `id`, and the title becomes `ActivityStatisticsKt.label(definition)`. Edited notes go through `ActivityWeekMapper.withNote`, still applied to `weekRow.updatedActivityWeek`, so earlier edits are kept. The original `activityWeekIndex` stays on the row, so the id match works for later notes. A missing index still arrives as -1 and is passed on unchanged. I leave that as it is and do not add a guard here.

The filter needs a real decision. The new activity type has no mass-editable flag, so I have to pick what decides whether an activity gets a row. The record screen only lets running activities be edited, and using the same rule here keeps the two screens consistent. So the check becomes `getStatus(pa.a_2.a_3.a).active`. I still need to confirm that this is the same status call the record screen makes. Activities without a week slot are still dropped.

The adapter moves to `x7.e_2`. I want to read rows through `getItems()` rather than through its internal fields, both in `onActivityResult` and on back. The `x7.f_2` fallback still reads its `e` field. An unknown adapter still throws "Unknown adapter …", and a null item list still saves an empty list. `RecyclerView.Adapter` replaces the old adapter type name. After saving, the back handler calls `super.onBackPressed()`, so the screen actually closes after `repository.update` on every back press, including the toolbar home button. The action bar title switches to `strings.trackActivities()` so it matches the tracking wording.

Around this, the screen relies on `BeCoachAccess` providing the weeks, the current user and the theme, on `AdapterFactory.create` returning the new adapter, and on `ActivityWeekRepository.update` accepting the row list. Those pieces are being written alongside this change. The repository only sends rows whose updated week differs from the slot's original week, and it sends them to the interactor in one call. The factory picks the row delegate from the owners it is given, which is why `this` is still passed in. The `30` mask keeps its meaning of default arguments.

Tests should pin down several things. Only active activities of the current week produce rows, under one header per week. A returned note lands on the row with the matching index and keeps any earlier note. The row id equals the activity definition id. Back with an unedited list saves nothing changed. Back after an edit saves exactly the edited week and then finishes the activity. An unknown adapter type should still raise the same exception.